The members' "course discounts – view all" screen is not properly wired up. It is typed against a sign-in layout binding rather than its own layout, and it is not set up for dependency injection like the other VIP screens. Members should be able to browse, page by page, the courses they can buy at the member price, and open a course's details from the list.

Right now CourseDiscountActivity extends BaseActivity directly and is typed on CourseDiscountActivitySigninBinding. That is probably a copy-paste leftover from a sign-in screen. The binding type on the class has to match the layout the activity inflates, so it needs the screen's own ActivityCourseDiscountBinding. The activity also needs a working CourseDiscountViewModel. That view model takes a Context and a VipRepository through an @Inject constructor, loads getVipCourses one page at a time, and opens CourseDetailsActivity with COURSE_ID when a row is tapped.

For injection I'll follow the VIP strengthen screen. It uses a generic Hilt_ base class that extends BaseActivity<VM, VDB> and injects before super.onCreate. So CourseDiscountActivity will extend Hilt_CourseDiscountActivity<CourseDiscountViewModel, ActivityCourseDiscountBinding>. This means I also need that base class and its matching component interface with an inject method, plus an activity_course_discount layout whose binding carries the view model and adapter. A test should pin down three things: page 1 replaces the adapter's list, later pages append to it, and a row click launches CourseDetailsActivity with that row's course id.